The media-player code that DispatchHolder works with is referred to by short, unclear names such as g5.s0_2, q3.a1_2, f5.q_2 and o3.k0_2, with fields like M0, p2, g1 and n2 and callbacks c, g, h, i, j, l, p, r. That makes DispatchHolder and its tests very hard to read or check: nobody can tell which callback is the underrun and which is the offload one. I want these types, fields and callbacks to use descriptive ExoPlayer names, across the holder and the tests that depend on it, with the behaviour left unchanged.

Today DispatchHolder implements interfaces with unclear names (q3.y_2, g5.k_2). For one kind it builds an HTTP data source through m(), which the test casts to g5.b0_2 to check its listeners. For another it wraps a q3.a1_2 renderer and relays sink callbacks. c, g, i and r post skip-silence, position, error and underrun events through the renderer's event dispatcher (field f2) onto its handler. h reads M0 under the renderer's lock and then calls the selector outside it. j sets g1 on the player internals, p leads to message 2 on the playback handler, and l sets n2 on the renderer. Nothing is broken. The problem is that none of these names says what the thing is.

The plan is to rename in place to the ExoPlayer vocabulary. The interfaces become AudioSinkListener and DataSource.Factory. The callbacks become onSkipSilenceEnabledChanged, onPositionAdvancing, onAudioSinkError, onUnderrun, onAudioCapabilitiesChanged, onOffloadBufferFull, onOffloadBufferEmptying, onPositionDiscontinuity and createDataSource. The fields become eventDispatcher, lock, rendererCapabilityListener, wakeupListener, requestForRendererSleep and allowPositionDiscontinuity. I could instead add thin wrappers or aliases that keep the old names alongside the new ones. That would leave two vocabularies and keep the unclear ones reachable, so a straight rename is cleaner. The wakeup listener becomes ExoPlayerImplInternal.WakeupListener, built from the player internals.

Because the holder's method names change, everything that calls them has to follow, and that includes DispatchHolderTest. DispatchAdapterTest and the adapter side need the same treatment, for example b becoming invoke and h becoming fromBundle, along with the bundle field constants. Other callers and implementers of these interfaces probably exist and still need a look, since any missed override of the old names would no longer compile. The locking in onAudioCapabilitiesChanged must stay as it is: read the listener under renderer.lock and call it after the lock is released.

The test should keep pinning behaviour, not just compile against the new names. For the sink kind, events must not run synchronously, so the list is still empty before the main looper idles. Afterwards they appear in the order enabled=true, position=7, error=…, underrun=1. Capability changes must reach the DefaultTrackSelector exactly once, so invalidations equals 1. onOffloadBufferFull must set requestForRendererSleep, and onOffloadBufferEmptying must leave message 2 queued on the playback handler. onPositionDiscontinuity must set allowPositionDiscontinuity. For the data-source kind, the DefaultHttpDataSource from createDataSource must carry exactly the given TransferListener.